The editor's attribute actions are full of casts that do nothing. Values read from typed attribute keys such as FILL_FORM, ID and STROKE_DASHES are cast to the type they already have. Parameters are cast to their own declared type, and elements of the Figure selection are cast to Figure. These casts produce compiler warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In FillFormChangeAction, AttributeKeys.FILL_FORM.get(figure) is already typed to FillForm, so the cast in front of it is redundant. That cast appears in both loops that build the old and new state lists. setColorComponent casts its JideColorSplitButton parameter back to JideColorSplitButton, which is also redundant. In the selection-update code, the element taken from selection.iterator() is cast to Figure before being passed to getAttribute().get. Assuming the selection is a collection of Figure, as the Figure loop variables elsewhere suggest, that cast is redundant too.

The outer (FillForm) cast on getAttribute().get(...) has to stay. getAttribute() probably returns a key with a wider value type, so the result really does need narrowing. The same applies to the (FillForm) cast on getEditor().getDefaultAttribute(...). I am only removing casts where the compiler already knows the exact type. None of these are unchecked generic conversions that would need @SuppressWarnings.

The same cleanup runs through the sibling actions: ColorChangeAction, FontChangeAction, the font style and size actions, StrokeDashAction, HMIGroupAction, HMISymbolAction, EffectEditAction and SaveSymbolAction. Those cover ID lookups, the getRootGroup call and getChildren. Because nothing changes at runtime, no new test is strictly needed. The code should compile with fewer warnings, and the existing selection-driven UI updates should still show the same values.